When the viewer collects a feed that finishes without ever suspending, MappedFlow.collect still tells the caller it suspended. The caller then waits for a resume that never arrives, so collection hangs. Collecting such a feed should deliver its pages and then return normally.

Right now both branches of MappedFlow.collect call this.source.collect with a FlowMapper (using 15 for mode 0 and 19 otherwise). They ignore what that call returns and always return COROUTINE_SUSPENDED. That is only right when the inner collection really suspended. If the source finishes synchronously, as flowOf over a list does when the collector never suspends, the inner call has already completed and will not resume the continuation. Reporting suspension in that case leaves the caller stuck for good. The fix follows the usual convention. I keep the inner result, pass COROUTINE_SUSPENDED through unchanged, and return Unit.INSTANCE otherwise, which needs an import of kotlin.Unit. Both branches need the same treatment.

A test should use a flow that never suspends, for example flowOf of an empty list, collected in mode 0. The collector adds each value to a list and returns Unit, and the test passes a plain continuation. It should check that collect returns Unit.INSTANCE and that the single emitted value was delivered.